Tapping a push notification for a received message, such as "Your file was read", does not reliably bring the user into the app at its normal start screen. A tap should open the app at LoginActivity, so that sign-in and routing happen as they do on a normal launch.

The test in MessagesSettingsTest already posts a message through FCMService. It checks that exactly one notification appears, that its content text is "Your file was read", and that the notifications counter reaches 100 and the label shows "99+". Nothing checks where a tap on the notification leads. The service probably builds the content intent against some other activity, maybe DashboardActivity, or sets none at all. Opening a screen directly can skip the start screen's checks when the session is gone. Sending the tap to LoginActivity lets the usual startup flow decide what comes next, so I would rather do that than keep a direct deep link.

In FCMService, the notification's contentIntent has to be a PendingIntent that wraps an Intent for LoginActivity. In the test, I use Robolectric's shadow of the PendingIntent to read the saved intent and assert that its component class is LoginActivity. That needs the LoginActivity import. The existing assertions on the count, the text and the counter stay as they are.